The view-binding class for AdmisionDocuemtnoFragment, and several sibling binding classes, look up their views through a helper called butterknife.a.b_2. It is unclear what that name refers to, and it does not read as ButterKnife's usual binding helper. The bindings should use ButterKnife's standard required-view lookup, so they build against the library as used and stay readable. Each field must still bind to the same view id and type as before.

The AdmisionDocuemtnoFragment_ViewBinding constructor fills six fields on the target: btnFiltro, ibBuscar, etTitulo, tvMensaje, rvFicha and spTipo. Each one calls b_2.b with the source view, an R.id, a "field '…'" description and the expected class. I can't tell what b_2 is, or whether butterknife.a resolves against the ButterKnife artifact the project builds with. That makes every generated binding depend on something unclear. The call shape, with source, id, description and class, matches ButterKnife's own Utils.findRequiredViewAsType. So I'll import butterknife.internal.Utils and call that method with the same arguments. I won't add a local shim that keeps the b_2 name, because that would preserve the unclear dependency instead of removing it.

The ids and field names stay exactly as they are. That includes the one mapping that looks odd on purpose: rvFicha binds to R.id.rvLista. The Unbinder part of the class is left alone. The same change is needed in the other binding classes that import butterknife.a.b_2, such as FragmentTopico, FragmentTomarFotos and FragmentCrearExamPreca, and probably more. I should search the whole project for any remaining references so none are missed. A test should inflate the fragment's layout and check that all six fields are non-null and of the declared types. It should also pin down how a missing or mistyped view is reported, which is probably an error that names the field through the description string.